The category, search-suggestion and course-list click handling in the Dashboard package depends on short, opaque accessor names: i/h/d/c on JSON objects, Y, T().q(), m(), and a hand-built BackStackRecord with c/k/e calls. It also imports holder types that no longer match what the rest of the code passes in. As a result the listener is unreadable, and it breaks whenever sibling classes move to the standard Gson and AndroidX names. The listener should behave exactly as it does now but use the regular public APIs and the current runnable types. That keeps it compiling alongside the related listeners and makes it maintainable.

Right now the listener switches on a kind value. In the category branch it casts the runnable to ResultHolder and reads name, id and has_access from a JsonObject through single-letter calls. It builds a BuyCatalogFragment with Y(bundle) and commits it through a BackStackRecord constructed directly on T().q(). The search-suggestion branch hides the keyboard via fragment.m(). The course branch builds an Intent from MyCourseFragment.m(). None of these names says what it does, and constructing BackStackRecord by hand depends on a package-internal class rather than the supported FragmentManager API.

The sibling listeners (BackClickListener, ListItemClickListener) and LessonContentTask are moving to the standard names in the same pass. They use get("x").getAsInt()/getAsString(), setArguments, requireActivity(), getActivity(), startActivity, FragmentManager.beginTransaction() and TypeToken.getType(). The holder and runnable types are also being renamed, for example ListRunnable to GridRenderTask, so this file's ResultHolder cast is probably stale too. The equivalent type the callers now hand in is ResultRunnable, which still exposes handler and data. If I leave this file alone it stops lining up with the others, so I'm bringing it to the same vocabulary.

The mapping I'm using mirrors the siblings. i is get, h is getAsString, d is getAsInt, c on a JSON element is getAsBoolean, and Y is setArguments. T().q() becomes requireActivity().getSupportFragmentManager(), and m() becomes getActivity(). For the transaction, c(null) is addToBackStack(null), k is replace on R.id.fragment_container, and e(false) is commit(), since the false flag means no state loss is allowed. I'm choosing beginTransaction over keeping a direct BackStackRecord because the public API is what the neighbouring listener uses and it doesn't reach into library internals. I keep T() as requireActivity() and m() as getActivity() to preserve the current contracts, which are probably throw-on-detached versus nullable.

Behaviour should stay the same, including the awkward parts. Position i still indexes both the JSON list and buttonsLayout's children, so both have to be built in the same order. The has_access read via getAsBoolean will throw if the field is missing or null, just as before. In the suggestion branch getActivity() could be null if the fragment is detached. The current code dereferences it without a check, and I'm not changing that logic here. The import reshuffle moves FragmentManager to the top and adds FragmentTransaction, while BackStackRecord and ResultHolder go away.

Beyond the listeners already being updated, I still need to look at whether CategoryResponseHandler and the fragments' fields (fragment, searchQuery, buttonsLayout, topicItems, courseTitle, courseNames) keep their names. I also need to confirm that ResultRunnable really lives in app.ui and has public handler and data fields. The remaining unseen part of the course branch probably calls a0(intent) and should become startActivity, as BackClickListener does.

A test should pin down a click on a category item. It should produce a BuyCatalogFragment with category_id, title and has_access taken from list element i. It should replace fragment_container and add the transaction to the back stack, so pressing back returns to the categories. A suggestion click should set searchQuery to the clicked string and hide the keyboard only when something has focus. A course click should launch MyCourse with a title of the form "category#course" taken from courseNames at i.